When two callers ask for a temporary file at nearly the same moment, they draw the same candidate file names. They then have to fall back on the existence check, and spend some of the limited retry attempts doing so. Concurrent calls should draw distinct candidate names from the first try.

Today, createFile in IOManager builds a fresh Random seeded with System.currentTimeMillis() on every call. It then forms names as prefix plus the absolute value of a random int plus a dot and the extension. Two calls within the same millisecond get identical seeds, so they step through the same sequence of candidates. Only the existence check keeps them apart, and every collision uses up one of the limited attempts. The fix is to stop reseeding and keep one generator for the whole class, a static Random created once with its default seed. Calls then continue a single sequence rather than each restarting one. java.util.Random is thread-safe, so sharing it needs no extra locking.

The Math.abs(Integer.MIN_VALUE) quirk that can put a minus sign in the name stays as it is. The existence check also stays, because names already on disk can still clash. The sibling IOManager carries the same pattern and needs the same treatment. A test should call the private createFile path twice in quick succession and assert that the two first candidate names differ. It should not assert any particular values from the generator.